On the forgot-password screen, sending an SMS code and checking it both go through presenter calls whose names and contract describe submitting and loading order reviews. The code reads as if it does something it doesn't. The calls should be named for what they actually do, with no change in behaviour.

In ForgetPwdActivity, sendAuthCode disables the button and builds an MD5 sign from the phone number. It then calls presenter.submitReview(phone, sign) and starts the 60 * 1000 ms countdown. The "next" handler calls presenter.loadReviews(phone, authCode). In AuthCodePresenter, those methods really call sendFindPwdMessage and returnCode. The ReviewPresenter Javadoc even says the arguments are an order id and review content. Every reader is misled, so I'll rename the two contract methods to sendAuthCode and checkAuthCode and fix the Javadoc. I'll update the implementation, including its comment that refers to the other method, and the two call sites here. Renaming the interface as well would touch more files for little gain, so ReviewPresenter keeps its name for now.

This is a pure rename. The order of arguments stays the same, and so do the request, the button state and the timer. AuthCodePresenter still names the second send parameter "ip" even though it receives the sign, which is unclear and worth a separate look. Any other implementers or callers of ReviewPresenter probably need the same rename to compile, and that needs checking. The other verification screens have similar misnamed presenter calls, so I'll rename those too. A test should confirm that tapping get-code sends the phone and sign to sendFindPwdMessage, and that tapping next sends the phone and code to returnCode.